A small tablet started in landscape is treated as a phone and forced into portrait. The same device started in portrait is recognised as a tablet. The tablet check should give the same answer however the device is held, so tablets keep free rotation whatever orientation the app opens in.

In MainActivity, deviceIsPhone is worked out from the screen's width and height in DIPs. In portrait (heightDIPs > widthDIPs), it compares height against TABLET_MINIMUM_HEIGHT and width against TABLET_MINIMUM_WIDTH, which is correct. The landscape branch applies the same pairing: the long side, now widthDIPs, is checked against TABLET_MINIMUM_WIDTH, and the short side, heightDIPs, against TABLET_MINIMUM_HEIGHT. That is the mistake. Once the device is rotated, the limits have to follow the sides, so the landscape check should be widthDIPs < TABLET_MINIMUM_HEIGHT || heightDIPs < TABLET_MINIMUM_WIDTH. Swapping the constants in that branch is enough. I keep the existing ternary, so the portrait branch and the constants stay as they are. Square screens still go to the second branch, where the corrected check applies.

For the test I use a Robolectric @Config with qualifiers w960dp-h600dp-land, a small tablet whose short side is 600 dp. I assert that the started main activity's requested orientation is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That pins down that a landscape tablet is no longer held to portrait the way a phone probably is.